The call tests check for the "正在接通..." connecting tip by asking whether a QMUITipDialog is showing. They never read the message itself, so any tip dialog that happens to be open could satisfy the check. Each test file also carries its own version of this lookup: a private connecting() helper in one, and lastShown(QMUITipDialog.class) in another. These checks should assert on the text the user actually sees, and they should all do it the same way. The tests would then stop depending on the QMUI dialog type and stay correct if another tip appears.

In MomentsTest, a private helper named connecting() scans ShadowDialog.getShownDialogs() for any QMUITipDialog that is showing. It uses this to assert that the connecting tip appears after player_video_lin is clicked, and in the blacklist flow that the tip is gone by the time the "对方已被你拉黑" toast arrives. ArtistTest does a similar thing a different way: it grabs lastShown(QMUITipDialog.class) and checks isShowing() on it. Neither check looks at the wording. A loading tip from some other request would pass, and the tests are also tied to a third-party dialog class.

I'll replace both with shows("正在接通..."), which asserts on the visible text. Where that helper lives, and exactly what it scans, is something I still need to confirm in the shared base, probably AppCase. Asking for the text also removes a subtle issue in ArtistTest. There, the Dialog reference is captured before "wait 1000", and assertFalse(tip.isShowing()) then only checks that same instance. A text check instead confirms that no "正在接通..." is visible anywhere. Once the changes are in, the QMUITipDialog and ShadowDialog imports and the connecting() helper have no remaining uses, so I'll delete them.

The edge case I care about is the negative assertion. !shows("正在接通...") has to mean the tip is really dismissed, not merely detached while its text is still findable. The helper probably needs to consider only dialogs that are currently showing, and I'll check that. The tests should keep pinning down three things: the tip appears right after the click while the server answers, it is gone once PlayerCallActivity opens, and it is gone when the busy or blacklist toast fires.